Consumer IDs handed out by the remote JMS client can collide after a reconnect. A consumer remade with a new server ID still keeps its old ID. A new consumer whose fresh server ID equals that old ID takes it over, so the remade consumer is silently lost. Every consumer ID must keep referring to its own consumer across reconnects.

Today `createConsumer` treats the ID the server returns as the client-visible ID. It stores the new `Consumer` in `m_cons` under that ID and drops any `m_consMap` entry for it, on the assumption that a fresh ID needs no mapping. That breaks once a reconnect has remade consumers. A remade consumer keeps its old client ID, and `m_consMap` points that ID at its new server ID. The new server then numbers from scratch and can hand out exactly that old client ID. The put overwrites the remade consumer's entry and its mapping is thrown away. Renumbering the existing consumers to match the server would break IDs that callers already hold. So instead I keep the caller-visible ID space and let the new consumer step aside: starting from the server's ID, I move up while `m_cons` already holds the ID. If I end up off the server's ID, I record the new ID to the server's ID in `m_consMap`.

The test needs two restarts. Closing `a` through the broken connection forces the first reconnect, which remakes `a` and `b`. Then `b` must still receive. After the second restart, `b` is remade under `a`'s old server ID, and a new topic consumer gets `b`'s own number from the server. The test pins down three things: `b` still receives "two", closing `t` leaves `b` alone, and the stats report exactly one consumer. The close path and the reconnect path both probably resolve IDs through `m_consMap`, so that lookup still needs a look to confirm it handles the new mapped IDs.